When I pick an outer unit that has no indoor units, the indoor-unit list keeps showing the devices of the outer unit I selected before. That misleads the user about which indoor units belong to the current outer unit. The list should be empty in that case.

In showRelationShipDetail, the adapter is only updated when hmtRelation.innerInfo is non-null and has at least one entry. In that branch innerInfo is cast to an ArrayList, assigned to deviceList, and handed to mDeviceAdapter.setList, followed by notifyDataSetChanged. When innerInfo is null or empty, nothing touches deviceList or the adapter, so the rows from the previously selected outer unit stay on screen. The existing comment even spells this out as current behaviour. The outer name text view is set either way, which makes the mismatch worse because the header changes but the list does not.

The fix is an else branch that resets deviceList to a fresh empty ArrayList and passes it to mDeviceAdapter.setList. I use a new list rather than clearing the old one in place, since that old list may be the innerInfo object from an earlier relation. I also update the comment. A test should select an outer unit that has indoor units, then one with null innerInfo, then one with an empty list, and check each time that the adapter ends up with zero items.